The methods that carry the client's colour configuration (ClientConfig) between presenters and screens have generic, inconsistent names. The register flow calls them "profile" and the forgot-password code flow calls them "item", even though both do the same thing: theme the screen and pass the config on to the next one. Give them one name across both flows that says what they are for, without changing behaviour.

Right now RegisterPresenter hands its loaded ClientConfig to the view through setProfile and exposes it through getProfile, which is declared on LoadingView. RegisterActivity implements setProfile from ItemView to write the shared colorPrimary when the config is non-null. It uses getProfile to put the config on the verification intent, only when it is non-null, and on the register-user intent unconditionally. The forgot-password path does the same work under showItem and getItem through ContentDetailView and ContentView, and its presenter field is already called branding. Nobody reading "profile" or "item" would guess that these methods theme the UI. I'll rename the view callback to applyBranding and the getter to getBranding in both flows. I'm renaming rather than adding aliases because duplicate entry points would just leave the confusion in place.

Since these are interface methods, the rename has to reach every implementer and caller at once: ItemView, LoadingView, ContentDetailView, ContentView, both presenters, and both activities, plus the comments and javadoc that mention the old names. Other implementers of these interfaces probably exist and still need checking. Intent keys and the null handling stay as they are. A test should confirm that the config still reaches the next screen's intent under the same key, and that null still skips theming.